The admin HTTP endpoint for a database's transaction log always streams the whole file on disk. Operators who only need a slice, such as the records of one transaction or the activity over a time window, must download everything and cut it apart themselves, which is slow and awkward on large logs. The endpoint should accept optional query parameters `from` and `to` (transaction ids) and `from_date` and `to_date` (ISO-8601 times) and return just that range as a readable log. With no parameters it should still return the full log, and the API documentation should describe the new parameters.

Right now `transactionLog` in `AdminDatabaseService` asks the kernel for the log file path of the `db` parameter and copies that file straight into the response with `Files.copy`. It has no notion of a range. The admin connection API, though, already has `transactionLog(database, TxLogRange, consumer)`, and `KernelAdminConnection` implements it. In the same piece of work that implementation learns to honour the range: it writes the selected records to a temporary disk log and hands that log to the consumer. So the HTTP side is the part still missing.

I'd rather not copy the filtering into the HTTP service. The cleaner route is to build an `AdminConnection.TxLogRange` from the four query parameters and delegate to a `KernelAdminConnection` made from the current kernel, `ThreadContext.getSubject()`, empty options and an empty view set. The consumer then just does `transferTo` into the exchange's output stream. This gives one implementation of the range semantics for both the HTTP route and direct connection users. The full-log case stays cheap, because the connection streams the file directly when all four bounds are null. The kernel's `getTransactionLogFile` still runs the authentication and `DATABASE_ADMIN` read checks, now reached through the connection, so that behaviour is kept.

Parsing is done with `UUID::fromString` and `Instant::parse`, and an absent parameter maps to null. A malformed value will throw from the parse. I still need to look at how the service turns that into an error response, and it should be a client error rather than a partial stream. The range semantics sit in the connection and are worth stating in the operation description. The output runs from the Started record of the start transaction, or the first Started record at or after `from_date`. It ends at the Done record of the end transaction. With `to_date`, records whose valid timestamp is after that date are dropped and stop the range, while records without a valid timestamp are not cut by the date. If `to` names an id that never appears, the range runs to the end of the log or to the date bound.

Alongside this, the kernel should reject a `DatabaseImpl` whose `getLog()` is null with the existing "keeps no transaction log" error, so there is no file to read for it. The OpenAPI annotation gains the four query parameters with their descriptions. `Instant`, `UUID` and `AdminConnection` need importing.

Tests should pin down several things. With no parameters the body is byte-identical to the on-disk log. With `from`/`to` the body is a valid log that starts at the first transaction's Started record and ends at the last one's Done record. Date bounds include records at the boundary. Invalid ids or dates produce an error instead of a partial body. A database without a log reports the expected error.